The tracking store can delete stored positions older than a given time, but only through `isNearLocation`. Despite its name, that method deletes and returns a yes/no answer, so callers never learn how many positions were removed. Cleanup code needs that count to log or report pruning. The store also refers to its lazy holders, reactive streams and null checks through short cryptic type names, which makes it hard to read and to match against the rest of the data layer. I want a clear way to prune old positions and get the count back, with the store readable in the same library terms used elsewhere.

The store wraps a `PositionDao` and a `PreferencesStore`. It exposes three lazily built streams: the tracking-enabled flag (default false), the first-time-tracking flag (default true), and all positions mapped to `CorePosition` through `LocationDbToDomainMapper`. Besides these it has a provider stream that maps a stored name, defaulting to "NATIVE_GPS", to an enum, and plain save and delete calls. The only path to `deleteOlderThan` is `isNearLocation(time)`. That method throws away the returned row count and reports only whether it is non-negative. A caller that wants to prune old rows and know how many went has nothing to call.

The smallest fix that answers the need is a new `deleteLocationsBefore(long time)` on `TrackingStore`. It passes the time straight to `locationInterface.deleteOlderThan` and returns the int unchanged. I could rework `isNearLocation` to return the count instead, but its name and boolean contract suggest other callers rely on it. Changing it would silently alter their behaviour. So I leave it as it is here. Whether it should keep deleting at all deserves its own look. The interface needs the matching declaration, and any other implementations or test fakes of `TrackingStore` probably need the method too.

The second part is readability. The fields are typed with opaque names like `xd.k_2` and built with `c3.r_2.E(new ke.a_2(){...})`. The streams are `y_2` and `n_2`, null checks go through `le.i_2.f` and `le.i_2.e`, and the fallthrough on an unknown provider ordinal throws `x7_2`. Judging by their use, these are a lazy holder, an observable map operator, an observable, parameter and expression null checks, and a when-branch exception. Other repositories such as the field repository, the beacon mapper and the location data source are moving to `kotlin.Lazy`/`LazyKt.lazy`, `io.reactivex.Observable`, `ObservableMap`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `NoWhenBranchMatchedException`. I do the same here so the layer reads consistently. `observeLocations`, `observeTrackingEnabled` and `observeFirstTimeTracking` return `Observable<...>`. `observeLocationProvider` returns `ObservableMap` built over an `Observable` from `observeString`. The `@Override // ke.a_2` comments on the lambdas are stale labels, but they do no harm.

The renaming must not change behaviour. The preference keys and their defaults stay as they are, and so does the rule that observer and getter share a default. The positions stream keeps its mapper and the argument 3, and the provider mapper keeps its argument 2. `saveLocation` still builds `DbPosition` as latitude, longitude, timestamp, 0L. Ordinal 0 still maps to "NATIVE_GPS", ordinal 1 to "PLAY_SERVICES", and anything else still throws. The lazy fields must still build each stream once and hand back the same instance on every call.

For the new method the edge cases sit in the DAO. A time earlier than every row should return 0 and delete nothing. A time later than all rows should return the full count. Whether the cutoff is strict or inclusive is whatever `deleteOlderThan` does, and I pass it through unchanged. The method does no checks of its own, so a negative result from the DAO would surface as is.

Tests should pin down several things. `deleteLocationsBefore` should forward the exact timestamp to `deleteOlderThan` and return its value unmodified. `isNearLocation` should keep its current result. Repeated calls to `observeLocations`, `observeTrackingEnabled` and `observeFirstTimeTracking` should return the same instance. The defaults false, true and "NATIVE_GPS" should appear before any write. Saving a position should produce a `DbPosition` with latitude and longitude in the right order.